The course-selection lists show stale data. If the time grid is handed the same plan list it already holds, it ends up with no times at all. The time grid also has to report the time a recycled cell currently shows when it is tapped. In the course list and the selection-record list, a recycled row whose course has no start date, student name or cover keeps the previous row's date text, name or picture. Each row should show only its own data, with an empty field or the default cover where data is missing.

Right now CourseTimeSelectAdapter.setData clears its own list and then replaces the field with the caller's list. Its doc comment presents keeping the caller's list as a feature, so later edits show after the next notify. But after the first call the field and the argument are the same object. A second setData with that same list clears it and then keeps it, so getCount drops to zero. The caller's list is emptied too, which nobody asked for.

The simplest fix that keeps the adapter's own list object is to clear it and then addAll the given entries. Keeping the assignment and just skipping the clear when the references match would be possible, but it still lets the caller's list and the adapter share state. Copying means outside edits only show after another setData. I'll rewrite the doc comment to say that, since it now states the opposite. The field is probably initialised to a non-null list, which clear already relies on. It still needs a quick check that nothing reassigns it to null or to a read-only list.

For the row click, the test binds position 0 into a new view, rebinds that view to position 1, and taps the coursetime view. The listener must report 1. I need to look at how getView wires the click. If it captures the position when the convert view is first inflated, the rebound row would report 0. The listener has to use the position and plan from the latest bind.

In SelectCourseListAdapter the holder's setData writes the "开课时间：" description only when startDate is non-empty. In SelectCourseRecordListAdapter it writes stu_name only when studentName is non-empty. Neither has an else branch, so a reused holder keeps the earlier row's text. Both comments say this openly. Each needs an else that sets empty text, and the comments should change to match. The cover image has the same gap. When courseCover is null or its src is empty, GlideUtil is never called and the old bitmap stays. Just setting a default resource isn't enough, because a Glide load still in flight for the earlier binding could land afterwards and overwrite it. So I'll call Glide.with(context).clear on the ImageView first, then set R.mipmap.ic_course_cover_default. That means adding a Glide import to both adapters. The record adapter's "startDate 至 endDate" line still prints "null" for a missing date, and its comment says so. I'm not touching that here.

Edge cases: an empty string and null both count as missing under TextUtils.isEmpty, so both cases clear the field. Setting the plan list to an empty list should now leave the grid empty without harming the caller's list.

The tests live in SelectCourseListActivityTest and use RuntimeEnvironment.getApplication() with a FrameLayout parent. For the grid, one test builds two plans with dayOfWeek 2 and 3 and calls setData twice with the same list, expecting a count of 2. It then gets a view for position 0, rebinds that view to position 1, taps coursetime, and expects exactly one click at position 1. For the lists, another test binds a course with startDate "2025-09-01" into a holder. It then rebinds the holder to a course with no date and expects desc to be empty. It does the same with a record named "小红" followed by a record without a name, expecting stu_name to be empty. I'm leaving the cover fallback out of these tests, since the Glide request isn't easy to check under Robolectric.